The DAO implementations call System.currentTimeMillis() in their insert, update and delete methods. They do this at the start of each method and again right after executeUpdate. Some of these calls throw away the result. Others store it in t1 or t2 locals that are never read. The calls do nothing useful, they clutter every DAO, and they make readers think timing or logging happens there. Remove this dead noise from every DAO and leave database behaviour exactly as it is.

In HuntingactivityDaoImpl, insert, update and delete each call System.currentTimeMillis() twice and ignore the result both times. The first call is at method entry, before the "declare variables" block. The second comes after stmt.executeUpdate(), or after reset(dto) in update. These look like leftovers from timing or logging code that was stripped out. The other DAOs follow the same pattern. HunterprofileDaoImpl and WeaponsDaoImpl discard the value. LocationsDaoImpl, LocationDaoImpl and SpecieshuntedDaoImpl assign it to t1 or t2 locals that nothing reads. The Locations version assigns t1 a second time after executeUpdate.

I could bring back real timing through a logger instead. Nothing consumes these values, though, and the task is cleanup rather than instrumentation, so plain deletion is the honest fix. The call has no side effect that matters, so removing it cannot change what gets written to the database. It also cannot change generated-key handling, the reset(dto) calls, the wrapping of exceptions into the DAO exception types, or connection handling in the finally blocks. In the classes that declared t1 or t2, I remove the declaration and every assignment together, so that no stray reference breaks compilation. LocationDaoImpl also keeps affectedRows, which is probably unused too, but that is outside this change. The other DAOs in the project probably have the same pattern, so I still need to go through them all.

No new test is really needed. The existing DAO tests for insert, update and delete should pass unchanged. They should confirm that generated keys are still set on the DTO, that reset is still applied, and that exceptions are still wrapped.